The offline trade list in NewTradeOfflineFragment crashes when a trade comes back without main order info or with an item that has a count but no pricing strategy. Trades like these should still show up in the list. When payment info is missing entirely, the total price and freight cells should be blank rather than keeping text from an earlier trade. The goods' original price should stay hidden wherever the activity or goods type calls for hiding it, including the second spot that currently fills it in anyway.

Right now the freight block checks `item.mainOrderInfo` for null, but a few lines later the sale-way icon code reads `item.mainOrderInfo.saleWay` with no check at all. A comment even calls this out. The goods row does the same thing, reading `trade.mainOrderInfo.activityType` and `orderGoodsType` directly. So any trade without main order info throws a null pointer exception while its row is being bound. In the goods-count loop, `entity.pricingStrategy == 10` unboxes an Integer that can be null whenever `num` is set, which is another crash.

I'll add the missing null checks in those places and reword the comment so it matches. For the freight and total price, I'm adding an else branch for when payment info is absent that clears both views. The views are recycled, and leaving them alone lets text from another trade show through. I'm not clearing freight when payment info exists but main order info doesn't. That case keeps its current behaviour, and I'm only fixing the comment so it describes it accurately. Changing that case is a separate decision.

For the original price, I'll compute the hide condition once as `hideOriginalPrice`, treating a null `mainOrderInfo` as "show". The same flag then guards the later `showOriginalPrice(originalPrice, item)` call. Without that guard, the view hidden earlier would probably be made visible again, assuming `goods_original_price` is the same view as `tvOriginalPrice`; `showOriginalPrice` still needs a look to confirm. Putting the flag in a final local keeps both spots in agreement, which is better than repeating the condition.

In the count loop, an entity with `num` set but no `pricingStrategy` now adds nothing to the count. Before, it crashed. I'd like to know whether the untouched branch for non-weighed items should have counted it, but skipping it is the safe minimum.

Tests should bind a trade with no `mainOrderInfo` and one with no payment info, then check that nothing throws and the two price fields are empty. They should also confirm that activityType 13 and orderGoodsType 24 leave the original price hidden, and that a null `pricingStrategy` doesn't break the count.